The in-flight count for a top-level hybrid service drifts upward. It is incremented twice per call but decremented only once, so in-flight statistics and concurrent-request limits become wrong over time. Also, when there is no current invoke state, the top-service check can fail with a null dereference. Each call should count exactly once and always be released.

Right now a hybrid service is presumably counted once earlier in the method. The comment at the top-service check admits that both conditions can be true, so a top-level hybrid service gets a second `Statistics.addInFlightServiceCount` here. The finally block decrements only once, on `status.isTopService() || isHybridService`. That decrement also sits inside an inner block, next to the lifecycle thread-count handling, so it runs only when that enclosing block is entered. On other paths the count is probably never released. Separately, `state.shouldIgnoreServiceRequestLimit()` is called without checking whether `InvokeState.getCurrentState()` returned null.

I don't want to drop the top-service branch for hybrids entirely. The concurrent-request-limit check still has to run for them against the count already recorded, so I only skip the increment when `isHybridService` is set. A null state should be treated as "do not ignore the limit". The decrement moves out of the inner block so that it pairs with every increment. A test should invoke a top-level hybrid service, a plain top service and a nested hybrid, and check that the in-flight count returns to zero after each. It should also cover the null-state path.